In MoreActivity's refresh setup, the refresh layout (mDataBinding.c) gets copied into a throwaway local variable just to attach the refresh/load-more listener. The SmartRefreshLayout import exists only for that variable. This clutters the code. The listener should be attached straight to the bound view, with behaviour unchanged.

Right now the setup calls autoRefresh and sets a ClassicsHeader and a ClassicsFooter on mDataBinding.c. Then it assigns the same view to a local SmartRefreshLayout refreshLayout1, and its only job is to receive setOnRefreshLoadMoreListener. The alias adds nothing. It refers to the same object, and it also forces an import of SmartRefreshLayout that nothing else in the file probably uses. The cleanest fix is to call setOnRefreshLoadMoreListener on mDataBinding.c, as the neighbouring calls already do, and drop the import.

I'm not replacing the calls with one longer-lived field or local. The binding is already the natural handle. The anonymous OnRefreshLoadMoreListener and its onRefresh body, which resets page to 1, stay as they are.

This is purely structural, so behaviour should not change. Compilation and a manual refresh and load-more check are enough. I should still confirm that nothing else in the file references SmartRefreshLayout before I remove the import. Similar alias cleanups in other activities probably fit the same pass.